The splash screen's remote-config fetch needs a continuation step under code 4, and today that code has nothing to handle it. The multi-purpose callback class should also act as that continuation and simply signal that the fetch is done. Without it, the splash flow cannot chain its fetch, and the completion listener that decides between proceeding, updating or showing an error has nothing to run after.

Right now AnalyticsEvent only implements View.OnApplyWindowInsetsListener. For the insets codes (6, 9, 12, 15, 17 and 21) it pads the view by the system window insets and returns the insets. A navigation or exit event carries its own code through the same class. The splash fetch probably chains a continuation on the q5 task before the completion listener (m1.a_2) reads the config, and I am giving that step code 4 in this class rather than adding one more small class.

I'll make the class also implement q5.Continuation. Its then(i_2) returns r_2.of(null), a finished task of null, because the listener reads the fetched values from the config object and not from the task's result. The insets behaviour stays the same. I'll update the class comment to list code 4. Whether a failure from the earlier task still reaches the listener's isSuccessful check depends on how q5 chains continuations, and that needs a look. A test should check that then returns an already-finished task whose result is null.